The DAO that handles category_prefs rows implements CategoryPrefsDao but carries the name PlaylistDao2. That name suggests it deals with playlists, which misleads anyone reading the insert dispatch or the DAO factory. Rename it to match what it does, and update every reference, including doc comments, so the code reads truthfully and still builds.

Today InsertCallable, for kind 12, casts the dao to PlaylistDao2 and calls upsert on its entityMapper with the list. That class implements CategoryPrefsDao, and its constructor builds an EntityUpsertAdapter from InsertAdapter and UpdateAdapter with byte 1. The insert-statement docs describe kind 1 as a category_prefs row, so the class really handles category prefs and only its name is wrong. I am renaming it to CategoryPrefsDaoImpl. That follows the other *DaoImpl classes such as ChannelSettingsDaoImpl and EpgSourceDaoImpl. A second "Playlist" alias would not fix anything.

Behaviour should not change, since this is a rename with the same fields, constructor and adapters. Every site that names the class has to follow. That covers the kind-12 cast here and the class doc comment, case 9 in DaoInitializer, the insert-adapter comment, and the LoadingState parameter type. It is odd that a DAO is passed as UI state, and that use probably still needs a look. A test should check that kind 12 still upserts category_prefs rows and that case 9 of DaoInitializer returns the renamed DAO.